Several callback and method parameters across the game code have meaningless names such as s, i, temp2, switc and checkBoolean. This makes the code hard to read and maintain. They should be given descriptive names, with no change to behavior.

In the Leaderboard activity, the anonymous ChildEventListener overrides onChildAdded, onChildChanged and onChildMoved, and each takes a String parameter named s. That string is the key of the previous sibling child, so previousChildName says what it holds. The bodies are empty, so renaming touches nothing else in these methods. I leave onChildRemoved and onCancelled alone, since their parameters don't carry the vague s name. The same cleanup goes across the related classes. onLeftRoom gets statusCode and roomId. turnDone gets row and column. The GameScreen intent extra becomes pla2Extra. In OnlineScreen, newStage, myTurn, reason and titleId replace checkBoolean, switc, i and i, and iv_end_score becomes tv_end_score.

Renaming parameters of overridden callbacks doesn't affect signatures or dispatch, so nothing outside these bodies has to change. Where a parameter is used inside a body, I have to rename every use with it. I also update the comments that mention switc and i so they stay accurate. No new tests are needed beyond confirming the build compiles and that existing behavior is unchanged.